The claim binding dialog has two problems. When saving a binding fails with an SQL error, the error is only logged: the user is not told, and the dialog closes as if the save worked. When the first record has no matching bindery, loading stops after that one entry. Failed saves should be reported and undone, and every record should load.

Today the save handler calls db.commit() inside a try block. Its SQLException catch only logs "An error occurs while update claim binding." and then falls through to shell.close(). So `result` keeps whatever value it already had, partial work is neither committed nor rolled back, and the user gets no feedback. In the catch I will set result to false, call db.rollback(), and show Messenger.error(shell, ...) with a short message. Closing the shell stays where it is, so the dialog still closes after the error is shown. I should check that db.rollback() itself does not throw a checked exception that needs handling here.

In the loading loop, the no-match branch adds a "Not found" BinderyRecord to keep the index pairing. Then, if binders.size() == 1, it returns early. That means a missing bindery on the first record throws away all the records after it. I will drop the early return so the placeholder only keeps the indexes aligned and the loop goes on. A test should cover a first record with no bindery followed by matched records, and check that all of them load with "Not found" at index 0.